The app-start test prints each screen's text right after the activity is set up. Background loads are often still running at that point, so the printed screens can be empty or half-filled. The screens should be captured only after their content has loaded and been drawn.

Right now `start` builds the activity with Robolectric, calls `setup()`, and then runs a single `idle()` on the main looper. That only drains tasks that are already due. It does not advance the clock for delayed posts. It also does not wait for work on other threads that will post its results back to the main looper later. So whatever a background load delivers after that single idle never appears in the printed screen text.

My fix is a bounded loop of 30 rounds. Each round calls `idleFor(Duration.ofMillis(100))`, which moves the paused clock forward so delayed callbacks and frames run. It then calls `Thread.sleep(50)` so real background threads get time to finish and post back. The loop has a fixed number of rounds, so it costs a known amount of wall time. Polling on some condition would be tighter, but each screen would need its own condition. Because of `Thread.sleep`, `start` now has to declare `throws Exception` instead of only `ClassNotFoundException`, and I should probably check that its callers already allow that. The test itself should show populated screen text, not blank lists.